Several places still copy streams with hand-written 8192-byte buffer loops. These are the store page fetch in the pending-updates scan, the APK copy into app storage, and the write into the installer session. The same read/write loop is repeated in each. I want these to use the stream helpers the project already depends on, so the duplicated loops go away and the behaviour stays the same.

Right now `PendingUpdatesViewModel` reads the store page into a `ByteArrayOutputStream` with a manual buffer loop. It then decodes it with `toString(StandardCharsets.UTF_8.name())` before running the `SOFTWARE_VERSION` matcher. The same loop, with the same 8192-byte buffer, appears in `ApkFileCopier` and `ApkInstaller`. Kotlin's `kotlin.io.ByteStreamsKt` is callable from Java: `readBytes(InputStream)` covers the whole-body read, and `copyTo(in, out, 8192)` covers the pure copies. For the page I take the bytes and build a `String` with `StandardCharsets.UTF_8` directly, which also drops the charset-name lookup. The `ByteArrayOutputStream` import then becomes unused.

`readBytes` reads until end of stream, just like the loop, and it stays inside the try-with-resources, so the stream is still closed. An `IOException` still reaches the existing catch and logs "Store lookup failed". Passing the explicit 8192 to `copyTo` keeps the buffer size identical. In the installer, `session.fsync(out)` must still run after the copy. A test should check that a UTF-8 page yields the same matched version as before. It should also check that an empty body still gives null.